In TileMathX, removeFromActive and the four removeEntry variants (plain, B, C and D) use names like var1, var2, var3 and var7 for their parameters and locals. A reader can't tell which argument is the archive and which is the group without working through the key arithmetic, and the methods are hard to review or compare with their callers. Please give these parameters and locals descriptive names that match the archiveId/groupId naming used elsewhere in the class. This is a readability pass only: behaviour, signatures by position, and the wrapped error text must stay exactly as they are.

All five methods do the same core work. Each looks up a ScriptFrame in activeLowTable through IntHashMap.findNode, using the key (first argument << 16) + second argument. If a frame is found, it goes to the front of nodeQueue through NodeDeque.addFirstStatic. If not, the method returns. removeFromActive does this inside a synchronized block on this, and it also copies its arguments into locals, aliases this as var7, and wraps any RuntimeException through ExceptionWrapper.wrapError with the tag "vy.am(" + ')'. The four removeEntry variants are unsynchronized and all read the same.

The problem is purely naming. Nearby code, such as the call to scheduleEntry, already uses archiveId and groupId. The shift in the key shows the first argument is the high half, which is the archive, and the second is the low half, which is the group. So I name the parameters archiveId and groupId. I call removeFromActive's third parameter guard, because nothing in the body reads it and its purpose is unclear. I'll keep the name neutral and not claim more than that.

Inside removeFromActive, I rename the copies to groupIdCopy and archiveIdCopy rather than dropping them and using the parameters directly. Folding them away would be a small refactor, but I want this pass to keep the method body's structure unchanged, so any later behavioural change stays easy to see. For the same reason, var7 becomes loader instead of being replaced by plain field access, var8 becomes check, the found node becomes frame, and the caught exception becomes e. The comparison check <= -1450774437 and the IllegalStateException branch stay exactly as written. Whether that branch is still needed is a separate question that probably deserves its own look.

I also considered merging removeEntry, removeEntryB, removeEntryC and removeEntryD into one method, since their bodies are identical. I'm not doing that here. Their callers elsewhere in the project would have to change, and that goes beyond a rename inside one file. I only give each variant the same parameter and local names, so the duplication is obvious to whoever consolidates them later.

For edge cases, the key expression keeps its operand order and precedence, so negative ids and ids wider than 16 bits combine exactly as before. The null check still reads null == frame, the synchronized scope is unchanged, and the exception tag string is left byte-for-byte identical because tooling may match on it. Parameter names are not part of Java's call binding, so callers need no changes. I should still search for any reflective or generated use that depends on parameter names, though that seems unlikely.

A test should confirm that behaviour is unchanged. Insert a ScriptFrame into activeLowTable under (archive << 16) + group, call each of the five methods with that archive and group, and assert the frame ends up at the head of nodeQueue. Swapping the arguments, or using a missing key, should leave the queue untouched and throw nothing. For removeFromActive, a RuntimeException raised during the lookup should still come out through ExceptionWrapper.wrapError carrying the same tag as before.